The data-binding classes read model fields directly, such as the swim-lane item's image URL. The models now expose those values only through getters, so the bindings no longer match. They also lack an onFieldChange override, which the binding base class probably requires. The bindings should compile and bind exactly as before.

Right now SwimLaneItemBinding pulls the image URL straight out of the public imageUrl field on swimLaneItem. It does this only when the dirty flags match mask 0x3, and only when the item is not null. A null item still passes a null URL on to the image call. Other bindings read fields the same way: title, imageResId, description, isSelected. So the sensible fix is to read through the getters in every one of them, rather than reopening the fields. Some sibling classes also still call one-letter methods like d(), i() and n(). Those need their proper names, executeBindings, invalidateAll and requestRebind, so that everything lines up with ViewDataBinding.

None of these bindings observes its model, so onFieldChange just returns false. It needs to be added to each class. The null-item path and the dirty-flag mask stay as they are. A test should check two things. A non-null item's URL comes from getImageUrl and reaches the view. A null item still sends a null URL.